Several screens build a request encoder inside their logout and visit-reporting calls, even though nothing ever uses it. This leaves unused objects and imports and makes readers think an encoded payload is being sent. The dead encoder construction should go, with request behaviour unchanged.

In SettingActivity, logOutSend builds its params with AppApi.getHttpParams(true) and then makes a bare new HttpParamsEncode() that is neither assigned nor passed anywhere. The request goes out through NetRequestRas.request(this).setParams(httpParams) only. The same leftover shows up in ChannelActivity.sendList and in the logOutSend methods of PurseCashActivity, EditPwdActivity and EditPhoneActivity. In some of those the encoder is held in a local variable that is never read. Removing these is cleaner than wiring the encoder into the request, because the current calls send only the base parameters. Adding encoding would change what the server receives.

I also need to drop the HttpParamsEncode import wherever it becomes unused. If the constructor has side effects, this cleanup would change behaviour, so HttpParamsEncode still needs a look first. A check should confirm that the logout and visit requests still carry the same parameters as before.